In the itinerary list, the remark line under an item sometimes goes missing while scrolling. An updated spot can lose its recommended play time, and a hotel row can lose its alternative hotels count. Rows that should show a remark must always show it.

ItineraryItemAdapter reuses rows through convertView and a viewHolder. For an updated spot, getView sets remarkView's text to the recommended play time. For a hotel, it sets the alternative hotels count. Neither path sets remarkView's visibility. The else branch for a non-updated spot probably hides remarkView. If so, a recycled view keeps that hidden state when it is later bound to an updated spot or a hotel. The text is correct but invisible, which is why the bug depends on scroll order.

The fix is to set remarkView to View.VISIBLE explicitly in both branches that show a remark. That way every binding path states the visibility it needs, so no state leaks between rows. I could stop hiding the view instead, but the non-updated case probably should not show a remark at all. A test should bind a row with a hidden remark, then rebind it as an updated spot and as a hotel, and check that remarkView is visible each time.